Collection null-or-empty checks are spread over two helper classes, CollectionUtils and CollectionUtils2, and both use an ambiguous "isEmpty" name. The checks should go through one helper whose name says plainly that null counts as empty. The change-listener notification also needs to move to the current listener API.

In TranscodeSelectorPane, isConfigured returns false and writeOptions returns early when CollectionUtils.isEmpty(this.types) is true. Across the project, callers do the same guard with either CollectionUtils.isEmpty or CollectionUtils2.isEmpty. Comments in other callers, such as the one in ResultUpdateHandler, depend on null being treated as empty. The name isEmpty hides that, and having two classes for one job invites drift. I am moving every call site to CollectionUtils.isNullOrEmpty, so the name states the null handling and one class owns it. I am not keeping a deprecated alias, because that would leave both spellings in use.

The behaviour has to stay the same: null or empty types means not configured and no options written. Whether each old helper treated null the same way still needs a look. In the same file, notifyChanged switches from notifyListeners() to fire() on changeListeners. I have to confirm fire() exists on that listener type. A test should pin down null, empty and non-empty inputs for the new helper, and that listeners fire exactly once per notifyChanged call.